The observable holders in this codebase are typed as an opaque class with cryptic methods (`j` to set a value, `d` to read one). That makes state transitions such as unlocking the hidden setting or resetting the quiz hard to read and review. They should use the standard MutableLiveData API with setValue and getValue. The game's behaviour must stay exactly as it is.

StateActions reads and writes shared observable state through single-letter methods. `LogConfig.state.d()` decides whether case 22 advances the quiz or resets to START. `Flags.unlocked.j(Boolean.TRUE)` unlocks in case 11. `quizGame.finished.j(Boolean.FALSE)` is part of the quiz reset. The status string in case 23 is also built from `state.d()`. The holder type `D_2` is unclear, and its call sites say nothing about what they do. Because the fields are declared elsewhere (Flags, CanvasState, GameController and probably LogConfig and QuizGame), switching to MutableLiveData means the declarations, imports and every caller have to move together. Otherwise nothing compiles. In this file the change is purely a rename: `j` becomes setValue and `d` becomes getValue.

The behaviour has to stay identical. The `== running` comparison in case 22 and the reset order in case 23 (counters zeroed, then `finished` set to false, then reset and the calls after it) must stay in that order. I still need to check that no other callers use `j` or `d`, and whether anything relied on `j` behaving differently from setValue, for example thread handling. StateActionsTest should keep checking the results through getValue: variant 11 leaves unlocked true, the quiz reset leaves `finished` false, and variant 22 falls back to START from MENU.